The shared-preferences user storage no longer matches the storage contract that DataManager and the rest of the app use, so the project does not build. Callers now read and assign the session token, push token, registration user model, push-permission flag and FCM-update flag as plain properties, and ask the staleness and on/off checks as calls. The storage class still offers separate getter and setter functions and read-only properties instead. Bring it in line with the contract, keeping the stored keys, defaults and refresh windows exactly as they are.

The storage class keeps everything in one private SharedPreferences. Right now it exposes the token as a read-only property with a separate setToken function, the registration model through setRegModel and getRegModel, and the push token, push-permission flag and FCM-update flag the same way. The staleness and flag checks, such as isNeedToUpdateProfile, isNeedToUpdateConfigs, isPushesEnabled and isLocationJobRunning, are read-only properties with custom getters. IUserStorage declares regModel and token as mutable properties, with regModel nullable. DataManager assigns storage.token, storage.pushToken and storage.regModel directly, so the two sides disagree and nothing compiles.

The fix is to match the interface rather than bend the interface back to the class. The value-like items become mutable properties with the old setter bodies moved into set blocks. token, regModel, pushToken, hasAskedForPushPermission and mustUpdateFcmToken each write the same preference key as before. The checks become plain functions returning Boolean. I'm inferring that shape from the interface, and I'll confirm against it as I go. It fits, though: most of these checks compute something from the current time, and a call reads more honestly for that than a property. Setters that take an argument and whose paired reading becomes a check function stay as functions, for example setIsNeedToShowAlertActiveDevice, setIsLocationJobRunning and setIsNeedToStartLocJob.

The bodies must not change. A missing profile timestamp defaults to 0, so the first profile check is always due, and the profile window stays at 12 hours. Configs, country states, residences and tax regions keep the 48-hour window. Purchases keep the 1-hour window, still short-circuited by BillingTweaks.alwaysUpdateUserPurchases. The comparisons stay at greater-or-equal. The defaults also stay: true for pushes enabled, the active-device alert, FCM token update and starting the location job; false for the push-permission flag and location-job-running.

Nullability needs care. regModel becomes UserModel?, which is honest because Gson returns null for the empty default string when nothing is stored. I keep the unchecked cast to UserModel?. pushToken is typed String? on the storage side, probably because the interface declares it so, since DataManager applies orEmpty when reading it. The getter still reads with an empty default and asserts non-null, which holds as long as the key is absent or holds a string. I need to check that a null assignment removes the key rather than storing something the assertion would trip on. Assigning null to regModel serializes through Gson, so I should confirm it reads back as null.

Elsewhere, DataManager already exposes token, pushToken and regUserModel as properties backed by these, and userModel as a property too. Call sites across the app that used getToken, setPushToken, getRegUserModel, getUserModel and the other getters and setters still need a look. So do call sites that read the checks as properties, since they must now call them. The companion changes to DateRangeUtilities and the state model's isState field are outside this class.

A test should use a fresh preferences instance. It should pin that token and pushToken round-trip and default to an empty string, and that regModel is null when unset and round-trips a model. It should check every flag default listed above and that each staleness check is true when no timestamp is stored. It should also cover the edges: the profile check false just under 12 hours and true at exactly 12 hours, and the 48-hour checks at the same edge.